At the end of DropValidator, the helper block marked R4C sits after the R4J block. Sibling classes are being arranged with R4C ahead of R4J. Put DropValidator's blocks in that same order, without changing behaviour, so the classes read alike and later additions land in a predictable place.

Today DropValidator ends with the R4J block (markRanges and its int helper), followed by the R4C block. The R4C block holds a private static R4C_STATIC_VALUES map and isRangeEditable(DocumentView2, long, long). That method returns whatever the map holds under the key "RangeEditable" joined by commas with the three arguments, and null if nothing is stored. Nothing is wrong with what it does. The only issue is placement: in DocUtils and SelectionContext the R4C block is being placed before the R4J block, so DropValidator would be the one class ordered the other way.

I am moving the R4C block as a whole so it sits right after the method that repaints the view and before R4J, with its body left exactly as it is. The two static maps are independent final fields, so changing their declaration order does not change static initialization in any way that matters. No caller signatures change, so no other code needs touching. A check only needs to confirm that the class still compiles and that isRangeEditable still returns null for a key that was never stored.